Lines in the cart cannot be changed once added. To pick another size or different sauces, a customer has to remove the line and build it again from the menu, and the quantity has to be re-entered too. Tapping a cart line should open that item in the product details screen. It should already show the line's current size and quantity. The customer can then change them and save the result back over the same line. The line's label should also be tidied: it adds the size name in brackets after the product name, which probably repeats what the name already says.

Today CartAdapter's getView shows each line as the normalised product name, followed by the size name in brackets when the item has a size. It wires the plus and minus buttons to change the quantity, dropping the line when it reaches 0. The row itself has no click handler. ProductDetailsActivity already has an edit mode, selected by a "context" extra of "edit" and a cart position. In that mode it reads the cart item through setCart and restores its size, price and quantity. Nothing in the cart opens it that way, so the mode goes unused.

The details screen needs a Product extra, but a cart Item only carries a product id. My plan is to look the id up locally in getView's click handler. I try ProductsDatasource.findProduct first. If that finds nothing, I fall back to SizesDatasource.findSizeByProductId, for an item listed straight in a category. Then I start ProductDetailsActivity with "context" set to "edit", the row's position, and the product. The catch is that the menu probably keeps only the last browsed category. A line from another category then has no stored product, so I show a short toast telling the customer to open the item from the menu. Failing silently, or opening an empty screen, would be worse. The anonymous listener uses position, so I need to check that getView's parameter is final or copy it into a final local.

Edit mode has two gaps. First, the quantity is restored only inside the branch for products that have sizes, so an item without sizes loses it. I'll restore qty and the quantity text before the sizes check. Second, the edit branch runs again after the customer picks another size. It would then overwrite the new choice with the cart item's old size and price. Guarding both places with !onSizeChanged lets a new pick stick. The size names now appear to carry the product's name, such as "Large cod", and the item's product name matches. The bracketed suffix in the cart label therefore probably repeats itself, so I'll show only the product name.

The browse-and-order test should continue past the cart step. Tapping the first line should start the details screen showing "Large cod" with quantity "3". Switching to the first size and pressing add should then fail with the "Please select Sauce." toast, because the sauce has to be picked again. After that, picking a sauce should update the line. The checkout and API fixtures need adjusting for the new names and for how sides and sizes are counted.